The podcast repository's transcript store is an untyped Object, so the transcript/grouping update cannot reach the podcasts DAO directly. A podcast refresh also needs a handle through which each episode's alternate enclosures get written. Give the repository properly typed holdings so these writes work.

Today PodcastRepository holds transcriptStore, settings and episodeConverters, and transcriptStore and episodeConverters are plain Object because their types weren't pinned down. The transcript store is in fact the podcasts DAO, PodcastConverters, whose grouping update stores the setting's value, stamps grouping_modified and resets sync_status. So I type transcriptStore as PodcastConverters. The refresh task in TaskRunner reads holder.episodeIndex to write alternate enclosures through an IndexStatementBlock, and that block's owner is a ContentAdapter, so the repository needs an episodeIndex field of that type. I leave episodeConverters as Object since nothing here settles its type, and I update the header comment to match.

TaskRunner's references also need to move from the old db handles to the RoomDatabase-typed database fields. A test should check that a refresh replaces an episode's enclosure rows only when its episodeUuids list is non-empty, and that the grouping update marks the podcast for sync.